Across the app's networking and bridge code, many places declare a local variable whose only job is to be used once on the very next line: a Gson used once for logging, a parsed JSON wrapper read once, a helper object called once. This adds noise and can leave stray imports behind. Inline these single-use locals so the code reads more directly, with no change in behaviour.

In BaseAction, two request paths build a Gson only to log the serialized params on the next line. The access-token callback builds a JSONObject from resultText only to read "Result" into another JSONObject. None of these locals is referenced again, so folding each into the expression that uses it changes nothing: the same calls run in the same order and throw the same exceptions. The surrounding try blocks stay where they are. The access local is kept, because access_token is read from it on the next line. I want to make the same cleanup elsewhere: AppManager, UserAction, CaptureActivity, JS_SDK, JSBridge and MyTestActivity. Where a type is then no longer used, its import goes too (zxing Result, PackageInfo in JS_SDK, Bitmap). Before dropping each import, I need to check the rest of its file.

I am not caching a Gson in a field. That would be a different change, and these are log lines on a request path. For checks, the project should compile with no unused imports, and the existing network flows should still log params and store the token as before.